Across the activities, methods named createPresenter and initPush do unrelated jobs. In LoginActivity, createPresenter adds the login fragment and initPush builds that fragment's arguments, and neither touches a presenter or push. These misleading names make the code hard to read and invite misuse. Each method should be renamed to say what it actually does, with behaviour unchanged.

In LoginActivity, the private createPresenter runs after setContentView. It returns early when R.id.fragment_container already holds a fragment. Otherwise it adds a new LoginFragment in a transaction, with arguments from initPush. initPush returns null when the intent has no non-empty "type" extra, and otherwise passes that extra along as "logintype". Nothing here creates a presenter or handles push, so the names only mislead. The same pair of names sits on unrelated methods in many sibling activities. I rename them as a batch so every one can be judged by its own body. I do not give them shared generic names.

Here I call them addLoginFragment and buildLoginArgs. I keep them private, keep their bodies, and update the call in onCreate. The early return that prevents adding the fragment twice and the null-argument case both stay as they are. Both methods are private, so no outside caller should need an update, though a project-wide search for the old names is cheap. A test should check that exactly one LoginFragment is added, and that its "logintype" argument matches the intent's "type" extra or is null when the extra is missing.